On the trend list screen, the list sometimes shows duplicated entries. This happens when a reload is triggered while another page-0 load is still pending, for example after posting or returning from the camera while the start-up load is in flight. Each response appends to a list that was cleared only once. A separate problem is that if the system kills the activity while the camera is open, the captured photo's location is lost when the activity comes back. Reloads should never produce duplicates, and a photo taken by the user should survive activity recreation.

Today `onStart` resets `currentPage` to 0, clears `pureTrendEntityList`, and calls `getPureTrendListFromServer`. `reloadTrendList` does the same thing. Nothing tracks whether a page-0 request is already outstanding. If two overlap, both responses land in `doWhenGetPureTrendListFinish` and both get appended, so the list doubles. Cancelling the earlier request would be cleaner, but I don't know that the request layer supports cancellation, and that still needs a look. So I'll serialize instead. A `reloading` flag marks a page-0 load in flight. A call to `reloadTrendList` during that time only sets `reloadAgain` and returns.

When the response arrives, if `reloadAgain` is set, I drop that result and start a fresh reload, because the newer request reflects later server state. `reloadTrendList` checks `reloading` first, so I have to clear both flags before calling it, or it would just set `reloadAgain` again and never fire. `onStart` always starts a fresh page-0 load, so it sets `reloading` true and clears `reloadAgain`. A stale pending flag from before the activity stopped shouldn't cause an extra round trip. One edge case remains: a response from a request issued before `onStart` can still come back after `onStart` has issued its own, and the flags can't tell the two apart. Paging requests also go through the same finish handler. A paging result that arrives while a reload is pending would consume `reloadAgain`, so that interaction is worth checking.

For the camera, `outputImage` and `imageUri` exist only in memory. I'll save the file path in `onSaveInstanceState` under "outputImage". In `onCreate` I'll restore both fields before `super.onCreate`, so they're ready for `onActivityResult`.

Tests should cover three things. Calling reload twice while a load is in flight issues exactly one follow-up request and leaves no duplicates. A lone reload still populates the list. And after recreation the camera result resolves to the same file.